The code that relaunches playback after the viewer picks a different subtitle language still builds its new link from the old player-media class and the old playback-params class. Both are being replaced by new media-link and playback-params types. This code needs to move to the new types while passing the same values in the same argument slots. Otherwise it stops compiling, and switching subtitles mid-episode would no longer resume the item with its poster, season, episode, headers, user agent and backdrop intact.

Today the runnable rebuilds `player.currentLink` through `PlayerMedia.create`. It passes the subtitle URL, language, episode numbers, media id, season and position, then a run of nulls. After those come values read from `player.getPlaybackParams()` cast to `PlaybackParams`: `posterPath`, `seasonName`, `episodeName` and `backdropPath` through a field whose name, `.b`, is unclear, plus the quality, season id, episode id, headers and user agent through getters. It then hands the link to `resumePlayback`. The need comes from outside this file. The media and params classes it imports are giving way to a new media link and a new `PlaybackParams` built on `PlayerController`, whose fields are plain `ObservableInt` and `ObservableField`.

I keep the call exactly as it is: same argument order, same nulls, same literal `0.0f`. I only swap the factory to `MediaLink.create`, point the imports at the new packages, and read the observables with their standard `get()`. Rewriting the call, or keeping the old classes alive as thin wrappers, would spread the change or leave two parallel models.

One edge needs care. In the new params, `posterPath`, `seasonName`, `episodeName` and `backdropPath` are aliases of `isHls`, `hasRecap`, `recapStartIn` and `hasHeader`, so `get()` yields an int. When I count the arguments from zero, those reads appear to sit at slots 17, 20, 21 and 27, which matches the comments on `PlayerController`. I still need to confirm that against the real `MediaLink.create` signature. The other users of the old classes probably need the same move and still need a look. A test should check that the rebuilt link carries the params' values in those slots. It should also check that `resumePlayback` receives that same link before the params are cleared and given the new language.